Request payloads built with HealthDayApplication.getBaseJson take bare numeric command codes such as 111, 109, 123 and 63. These are hard to read and easy to get wrong. Each call should name the server command it sends, so the intent is clear and the codes stay consistent across the app.

In TodoEditActivity, the add-reminder request builds its base JSON with getBaseJson(111), then fills in did and type. The 111 says nothing about what it means. The same pattern runs across the app: 109 for every settings push (SOS, timers, fence, speed dial, BP alarm), 142 for the fence list, 123 for scoring an envoy order, 63 for account info, 83 for journal comments, 61 for daily health and 125 for envoy comments. Some call sites even carry comments explaining the number, which shows the literals aren't self-documenting.

I'll reference named command codes from the existing Constants class in com.dortemex.guardiancloud.config, under a CMD grouping, instead of adding per-file constants. Keeping them in one place lets every call site share a single definition. Files that don't yet import Constants need the import, this one included. The integer values must stay exactly the same: 111 becomes kAppAddRemindReq, and 109 everywhere else becomes kAppSettingReq. That way the wire format doesn't change.

A test should assert that the "cmd" or type field of each base JSON still equals the old literal for each named constant.